The BLE command state classes send callback messages to handlers with bare integer "what" codes such as 360, 361, 366, 368 and 369. A reader can only tell what each message means from nearby comments. The code should refer to these message types by meaningful names. That makes the state machine easier to read, and it keeps senders and receivers from disagreeing about the numbers.

Right now every state class, including the setting-notification state in this file, calls sendMessageToValidCallbackHandlers with a hard-coded number. Here it is 360 for a characteristic changed by notification, 361 for the notify-enable result (with arg 1 or 0 for success), and 368 for device disconnected. The only thing tying those numbers to their meaning is a comment nearby, and the same literals repeat across the connected, reading, writing, disconnecting and connecting states. If a value were mistyped anywhere, nothing would catch it.

I'll define named WHAT_CALLBACK_* constants on BleCommandUsher and use them at each call site. I'm putting them there, rather than on the state base class, because the receiving handlers probably switch on the same codes and should share one source. The values must stay exactly the same: 360, 361, 362, 363, 366, 368 and 369. The arguments and bundle keys stay the same, and so does the order of the connection-state message relative to runnableCommandEnd. Handlers that still switch on raw integers need a look. A simple test can assert each constant's numeric value, and another can check that the disconnect path still sends WHAT_CALLBACK_DEVICE_DISCONNECTED after the UNCONNECTED state change.